Fragment helpers such as getColorFromFragment, openCustomTab, setMenuIconTintColor and setOnMenuItemClick are imported from several different packages (extensions, uiutil, ui) across the onboarding screens. Each of these helpers should come from one shared place, so every screen uses the same behaviour and the duplicate copies can eventually go away.

This onboarding sharing fragment currently takes getColorFromFragment, openCustomTab, setMenuIconTintColor and setOnMenuItemClick from the extensions package. Sibling fragments take the same-named helpers from uiutil or ui. Some of them already import setOnClick from app.ui.util2. That points to app.ui.util2 as the place where these helpers are being gathered. The scattered copies can drift apart, and any fix would have to be made several times. I am pointing the four imports here at app.ui.util2. setStatusBarColorInt stays on extensions for now. Its move is a separate step, and I don't want to widen this one.

Because only the imports change, the call sites should compile unchanged, provided the app.ui.util2 versions have the same receivers and signatures as the old ones. I still need to check that, especially for setOnMenuItemClick's lambda shape and for how openCustomTab takes its URL. Other onboarding and agreement screens get the same import swap. After that, the old extension copies probably have no callers and can be deleted later. A build, plus a quick manual check of the menu click and the custom-tab link on this screen, should catch any behaviour difference.